Two small problems on the points screens. The points rules page shows "My Points" as its title when it should say "Points Rules". And after a successful scan-for-points result, tapping "Get More Points" does nothing when the page's link is a credit link. Such a link should open the customer's My Points screen and close the result page, so the customer is not left at a dead end.

PonitsRuleActivity sets its toolbar title from R.string.my_points, which looks like a copy from the My Points screen. The fix is to use R.string.points_rule. In NavigatorUtils, the link-type switch maps types such as 13 to MainActivity and 17 to ShoppingCartActivity, but it has no case for 7, the credit type. A credit link therefore probably resolves to null, so the "Get More Points" button on the scan result has nowhere to go. I am adding a 7 case that builds an Intent for MyPonitsActivity. It needs no params, unlike the collection or product cases, because the points screen belongs to the logged-in customer. This also needs the import.

In the test I assert the rules title text, and I extend the scan flow after the 50-point result. The result screen's button behaviour depends on timing. A tap before the page's links load opens My Points without finishing. After they load, it follows the link and finishes. So the test loops: it drains any started intents, clicks tv_func_get_more, and waits until result.isFinishing(). Then it checks that the last started component is MyPonitsActivity. Draining first keeps the early, non-closing taps from being mistaken for the final one.